The ringtone home screen misbehaves on bad or empty server data. A category response with no list can crash it. A failed category response leaves the screen stuck with no feedback instead of the no-network state. Thumbnail loading can stay paused for good after a scroll. All three should recover cleanly.

In the handler case for the category response, the code checks isSuccess and then calls getList().size() against 8. If the list is null, that call throws. When isSuccess is false, the outer if simply falls through to break, and nothing is shown. I will add a null check on getList() before the size comparison, so a null list goes to hideAll like a wrong count does. I will also add an else branch that calls showNoInternet, so a failed response gives the user visible feedback. The inner !isSuccess test becomes redundant, but it does no harm.

The scroll handler pauses imageLoader while scrollY is still changing, then returns without checking again. If no new message comes, the loader never resumes. Re-posting scrollMessage with a 5 ms delay keeps polling until two reads match, and then resume runs. The sibling fragments get similar null and size guards and adapter release. Tests should cover a null list, a failed response showing no-internet, and a loader that resumes after a fling.